Joining a list of strings into one display string is spread across a spec-specific formatter class that has three differently named methods for the same job. The adapters should all use one general string utility with a single join call, so this common job is done consistently and is easy to find.

Right now SpecificationAdapter pulls in SpecFormatter and calls SpecFormatter.join to turn a specification's values into one string, separated by "、". It does this in two places: once when nothing is selected, and once when the selection entry for the spec's key is missing or empty. The service summary and service verbose adapters do the same job through formatWithSeparator and formatParagraphs. The name SpecFormatter ties a plain string join to specifications, which is misleading. I want one general StringUtil.join(list, separator) that every caller uses.

In this file I only need to swap the import and change both call sites. The separator stays "、" and the selection logic stays the same, so rows should look exactly as before. Before deleting the old class I still need to check for other callers. A test should check join on an empty list, on a single item, and that separators appear only between items.